The switch table for type id inclusion styles is built over a local TypeIdInclusion enum. The code that switches on the real Jackson type-id inclusion values is probably looking up ordinals of Jackson's own enum, so the table needs to be keyed by that type. A lookup keyed by the wrong enum can send a switch to the wrong case or to no case at all. The table should map Jackson's writable type id inclusion constants PARENT_PROPERTY, PAYLOAD_PROPERTY, METADATA_PROPERTY, WRAPPER_OBJECT and WRAPPER_ARRAY to case numbers 1 to 5, as it does now for the local constants.

JsonTypeInfoIncludeMap holds one static int array. It is sized from TypeIdInclusion.values().length and filled with case numbers 1 to 5 for PARENT_PROPERTY, PAYLOAD_PROPERTY, METADATA_PROPERTY, WRAPPER_OBJECT and WRAPPER_ARRAY. Each assignment is wrapped in its own catch of NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is which enum the table is keyed by. Its users probably switch on Jackson's WritableTypeId.Inclusion, and ordinals from that enum only line up with this array by chance. The neighbouring tables are moving the same way: TypeIdSwitchMap to JsonTypeInfo.As, CoercionModeSwitchMap to CoercionAction, InclusionSwitchMap to JsonInclude.Include, and the token map to JsonToken.

The fix is to import com.fasterxml.jackson.core.type.WritableTypeId and use WritableTypeId.Inclusion both to size the array and for every ordinal() lookup. The field name $SwitchMap$unnamed$TypeIdInclusion stays the same, as it does in the sibling tables, so callers that read it need no edit. The case numbers 1 to 5 also stay the same, as do the per-entry catch blocks, which still guard against a constant missing at run time. Renaming the field to match the new enum would mean touching every caller for no change in behaviour.

Sizing from the library enum's values() gives every constant a slot. Any constant not listed stays 0 and goes to the default branch. The callers still need a look to confirm they switch over WritableTypeId.Inclusion and not the local TypeIdInclusion. If nothing else uses the local enum, it can probably go. A test should check that each of the five Jackson constants maps to its expected case number, and that the array length equals WritableTypeId.Inclusion.values().length.